The text editor fragment that builds the text-sticker dialog is full of bare numbers: window feature and flag values, visibility codes, gravity values, keyboard-show modes, layout sizes, colors and a list orientation. Comments currently explain what each number means, and they can drift from the code. The wanted result is a fragment that reads in the framework's own named values, with the comments that only decoded numbers dropped. Nothing the user sees should change: same dialog, same keyboard behavior, same alignment cycle, same shadow and background handling. Other screens in the app are getting the same cleanup.

Right now the fragment passes raw integers to Android APIs wherever a named value exists. It asks for the "input_method" service by string literal in several places. It calls requestWindowFeature(1), setFlags(1024, 1024), new ColorDrawable(0) and toggleSoftInput(2, 0). It uses setVisibility(8) and setVisibility(0) to swap the font list, color panel and edit text. It cycles alignment with setGravity(3), 5 and 17, passes 1 as the orientation of the LinearLayoutManager, sizes the sticker and the dialog window with -1, and uses 0 or -1 as shadow and background colors. Comments beside many of these lines spell out what the numbers stand for. That tells me the code is hard to read without them and that the comments are doing a job the constants should do.

The fix is to swap each literal for the constant that has exactly the same value, so behavior cannot move. The mapping is: FEATURE_NO_TITLE for 1, FLAG_FULLSCREEN for 1024, Color.TRANSPARENT for 0, Color.WHITE for -1, View.GONE and View.VISIBLE for 8 and 0, SHOW_FORCED for 2, SHOW_IMPLICIT for 1, Gravity.LEFT, RIGHT and CENTER for 3, 5 and 17, RecyclerView.VERTICAL for 1, MATCH_PARENT for -1, and Context.INPUT_METHOD_SERVICE for the string. I have to be careful about which constant I pick. Gravity.START and END would be more modern than LEFT and RIGHT, but they act differently in right-to-left layouts, so I keep LEFT and RIGHT to match 3 and 5. SHOW_FORCED is a deprecated mode, but swapping it for another mode would change how the keyboard behaves. This pass is about names, so I leave the mode as it is.

The colors need the same care. The preview shadow reset uses -1, and that is opaque white, not transparent, so it becomes Color.WHITE. The shadow-off paths and the overlay's background use 0, so those become Color.TRANSPARENT. Mixing these up would quietly change what the sticker looks like.

The comments also need trimming. Wherever a comment only decoded a number, I remove that part. Wherever it carries real information, I keep it: features must be requested before setContentView, the status bar is hidden while the dialog is open, the text/font/color modes swap panels, a tag outside 1..3 leaves alignment alone, and the window size is changed only after show(). The inline note about MATCH_PARENT being -1 loses its number too.

Imports are the other thing to check. Context is the only new import this file needs. Window, WindowManager, Gravity, Color and FrameLayout already appear in unchanged lines, so they are probably imported already. RecyclerView.VERTICAL needs RecyclerView in scope, and since the fragment uses LinearLayoutManager it is probably there, but I should confirm it compiles. The sibling changes in the activities and the application class follow the same pattern, with RESULT_OK, FLAG_KEEP_SCREEN_ON, TabLayout.GRAVITY_FILL, MODE_PRIVATE and WRAP_CONTENT. That keeps the whole codebase consistent.

There is no logic to test here, only identity of values. A useful check is a small unit test asserting that each chosen constant equals the literal it replaces: FLAG_FULLSCREEN is 1024, Gravity.CENTER is 17, Color.WHITE is -1, SHOW_IMPLICIT is 1, and so on. That pins the exact mapping, and an accidental START or a wrong color would fail it. Beyond that, opening the text dialog by hand and cycling alignment, shadow and panels should look exactly as before.